The field on CellTracker that holds the external IP fetched by the background lookup is named ipExtra. That name does not say what the field holds. Several other fields carry similar placeholder names. They should be named after their contents so the tracker and its tests are easier to read and maintain.

ExternalIpTask runs on a worker thread and fetches a plain-text reply. It accepts the body only when the entity length is known and below 1024, stores it in ct.ipExtra, and logs it when CellTracker.debugEnabled is set. CellTracker clears the field before it starts the task. The IP line shows the value only when it is shorter than 12 characters, and it strips one trailing newline. I am renaming the field to externalIp and keeping every one of those behaviours as it is. I prefer the rename to a comment on ipExtra because the tests read the field directly, and a clear name helps them too. At the same time I am replacing the other vague fields in CellTracker, such as gsmMnc, the gsmSpare fields and the lteTemp fields, with names that match how they are used.

In this file, the class comment, the assignment and the debug log all have to switch to externalIp. The test base, CellTrackerStart's wait loop and the jobs test reference the field, so they change with it. A test should still show that a connectivity change replaces a stale value with "127.0.0.1\n".